In the reservation name text watcher, the local holding the typed text is called `valueOf`. The name describes the conversion call rather than the value. The text is the reservation name, and the local should say so. That way the validity rule for blank names reads clearly. Behaviour must not change.

The watcher turns the editable into a string and stores it in a local named `valueOf`. It writes that string into `viewModel.nameText`. It then sets `viewModel.nameValid` to true unless the string becomes empty once spaces and line breaks are stripped out. The name `valueOf` only echoes `String.valueOf` and hides that this is the reservation name. A reader of the validity check has to trace back to learn what is being tested. I am renaming it `name`. That matches the view model's `nameText` and `nameValid`, and it follows the same tidy-up of generic locals in the summary view model and the reservation observers.

This is a pure local rename. Both uses change together, and nothing outside the method refers to the local. So the null-editable case (which gives "null" through `String.valueOf`), whitespace-only input and the replace logic all stay the same. I am deliberately not touching the existing comment or the validity rule. A test should pin that text made of only spaces and newlines gives `nameValid` false, and that any other character gives true, with `nameText` holding the raw text.